The coin settings screen has no test for the case where auto-refill is on. In that state, Buy coins should appear exactly once. Once the refill picker is opened through its update link, only Save should be offered, with no Buy coins beside it. A duplicate or misplaced Buy coins button confuses people paying for coins, so this behaviour needs to be pinned so it cannot quietly regress.

The existing no-card test in CoinSettingsFragmentTest opens the Coins screen through SettingsHub. It lays out the decor view with OneInboxActionsTest.layOut and gathers the visible text of buttonSave, buttonBuyGray and buttonBuyGreen. It then asserts inline that the result is "[Buy coins]". That gathering is useful beyond this one case. With auto-refill on, the written layout could show the no-card Buy coins button under the refill section, so the same button would appear twice. I want the auto-refill state checked the same way. Rather than copy the loop, I'll move the lay-out-and-collect step into a small private helper that returns the joined string. The old test then just asserts on what the helper returns, and its meaning stays the same.

The new test opens the screen in the session's ordinary state, which probably has auto-refill on. It expects exactly "[Buy coins]", which catches a second copy. It then clicks textViewAutoRefillUpdate to bring up the picker and expects exactly "[Save]", so Buy coins must not sit next to Save. Comparing the whole list pins both the count and the words. The screen has to be laid out again before each read so that visibility is current, and the helper does that every time it is called.